The push dispatcher opens its "only_alert_msg" preferences file in three places using a bare 0 for the access mode. A reader has to know that 0 means private access to understand this. Please make the mode explicit and readable at every call. The behaviour must not change: the file stays private to the app.

PushMessageDispatcher calls getSharedPreferences on the "only_alert_msg" file in three places. One clears the file, loadStoredAlert reads the stored alert and its endtime, and saveOnlyAlert clears the file and writes the type, subtype, title and the other fields. All three pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the file is already private, but the literal hides that. A later edit could also drop in some other number without anyone noticing.

I will replace each literal with Context.MODE_PRIVATE. The file name string repeats too, and it would be tempting to pull it into a constant while I'm here. I'll keep this change to the mode argument so behaviour cannot shift. The constant has the same value, so the clear-before-write step, the -1 "no alert" default and the expiry rule in loadStoredAlert stay as they are. Context is already used as the parameter type, so no new import is needed. A test has little new to check. It could still confirm that saving an alert, loading it back and clearing it behave as before.